The unassigned-room label on the create breakout rooms page should have a spoken description for screen readers. The current semantics hookup probably does not compile against Compose's public semantics API, so the label risks having no description. Screen readers should announce the provided description for this label.

The closure takes a `description` string and, in `invoke`, passes it to the semantics receiver through an imported `setContentDescription` call. Compose exposes content description on `SemanticsPropertyReceiver` as the extension property `contentDescription`, and assigning to it is the supported form. The `setContentDescription` symbol is probably not a public function the compiler will resolve, which means the build likely fails or the label ends up without a description. The doc comment already says screen readers should announce this description in place of the label's own merged text. I'll switch the import to `androidx.compose.ui.semantics.contentDescription` and assign `description` to it.

The constructor and the `invoke` signature stay as they are, so callers don't need to change. I should still check other semantics closures in the project for the same pattern. A test should build the label with a known description and assert that its semantics node's `ContentDescription` holds exactly that one string. If an empty description is possible, it's worth checking what screen readers announce in that case.